On the bill details screen, choosing a share option before the bill has loaded can crash the app. Saving the bill image to the gallery can also leave the file stream open if writing fails. Sharing should do nothing until the bill is available, and the saved-image file should always be closed.

The handler's branch for `msg.what == 3` reads `billInfo.getShareUrl()` straight away. `billInfo` is probably filled in by an asynchronous load, so a share tap that arrives before the load finishes, or after it fails, throws a NullPointerException. The simplest fix is to return early when `billInfo` is null. There is nothing meaningful to share yet, and the user can tap again once the data arrives. I won't guard each use further down the branch, because they all depend on the same object.

In the save-image path, the `FileOutputStream` is opened, written by `bitmap.compress`, flushed and closed in a straight sequence. If compress or flush throws, `close` is skipped and the file descriptor leaks. Putting the stream in try-with-resources closes it on every path and keeps the surrounding exception handling as it is. Other image-writing code is being tightened at the same time, but checking the boolean returned by compress here would change the user flow, so I leave that out. A test should post the share message while `billInfo` is null and expect no crash.